This screen's imports still point at the old in-app locations of ContactsFragment, SpdTextView, SideBar and the swipe-menu list classes. Those classes now live in other packages: the fragment and widget packages, a sidebar widget package, and the separate refresh library. The file has to reference the new homes so the project builds, and so the screen keeps using one shared copy of the swipe list.

Right now this file imports ContactsFragment and SpdTextView straight from com.selrador.mobile. It takes SideBar and the four swipe-menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) from com.selrador.mobile.widget. The reorganisation gives each of these a new home. ContactsFragment goes under fragment and SpdTextView under widget.spdwidget. SideBar goes to com.quadatra.widget.sidebar, and the swipe classes go to jp.solterel.refreshlibrary.swipelistview, which now holds a real SwipeMenu with a context, a list of items and a view type. The old paths probably no longer resolve. I only need to repoint the imports. The code that uses these types can stay as it is, as long as the moved classes keep the same public API. For SwipeMenu I can check that: addMenuItem, getMenuItems, getMenuItem, getViewType and getContext are all there. For the other moved classes I still need to look.

I could keep wrappers or aliases at the old paths. That would leave two copies of the swipe list to maintain, so I would rather change every caller. Other activities with the same swipe and sidebar imports get the same edit. One of them also moves LogUtils, and another moves some custom beans. PullToRefreshView stays in com.selrador.mobile.widget for now. The library test should check that a creator is asked for a menu for each view type, and that a tap on a menu button in a swiped-open row reaches OnMenuItemClickListener.